The daily Bible verse notification does not work as it should. The notification setup calls builder methods under short, unclear names that do not read as the support library's notification builder API, so the code does not build cleanly. Tapping the notification also points at a separate notification screen rather than the normal screen that shows a single verse. Tapping "Todays Bible Verse" should open the verse in the app's regular verse view.

Right now the receiver builds a NotificationCompat.Builder but calls it through single-letter methods: b with the drawable, b with the title, a with the message, a with true, a with the PendingIntent, and finally a() to get the notification. Those names are unclear, so I am mapping each call to its documented meaning by its argument. They become setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and build() when notifying. The PendingIntent targets NotificationActivity with "title" and "message" extras. MainContentsActivity already reads exactly those two keys when a verse row is tapped, so pointing the intent there reuses the one verse screen and keeps the extras unchanged.

I keep the existing behaviour: FLAG_ONE_SHOT, the fixed id 0 that replaces the previous verse, and the "notificationsPref" check that counts a missing preference as enabled. ChaptersActivity still needs its fromHtml reference and action-bar calls checked in the same way. A test should fire the receiver and assert that the posted notification carries the title and text. Its content intent should resolve to MainContentsActivity with both extras.